The group post detail screen misbehaves in a few ways. It can crash while deciding whether to show the share button if the post has no group. When liking or unliking fails, the screen still shows the new state as if it worked. When the screen closes, the result reported back can wrongly say the post was endorsed. When sharing fails, nothing happens and the user is not told. A comments request can also still be running after the screen is destroyed. The screen should handle each of these cleanly, so the user sees accurate state and clear feedback.

Several separate defects sit in this activity. The share-button check calls `detailModel.getGroup().getId()` and `getGroupType()` directly, so a post with no group throws a NullPointerException. I'll guard on `getGroup() != null` and wrap the existing condition in parentheses so the null check covers all three branches. A missing group then falls into the else branch, which probably hides the share button. When the result intent is built, `(refreshFlags |= 4) == 4` assigns rather than tests. It sets bit 4 on `refreshFlags` as a side effect and is true whenever no other bits were set. That means the "endorsed" extra is added even when nothing was endorsed. The same mistake appears in both intent-building paths, so both need `(refreshFlags & 4) == 4`.

`updateLoveState` ignores `error` when deciding what to do. It always calls `likeGroupFeed` or `unlikeGroupFeed` and sets the button to `loved`, so a failed request leaves the model and UI out of step with the server. I'll only update the model handler when `error == null`. On error, I'll call `setLoved(!loved)` to revert the optimistic state and show `!loved` on the button. I'll keep `refreshPost(false)` as it is, so the counts are reloaded either way. The existing `if (error == null)` tail stays as it is.

`onShareError` is a static method with an empty body, so share failures are swallowed silently. To show a Toast it needs the activity context and `stringProvider`, so it has to become an instance method. The lambda `error -> onShareError(error)` still compiles against it. It will print the stack trace, log through `AppLogger` with `TAG`, and toast the "MessageSometingWrong" string. That key's spelling should match whatever the string provider actually defines, which needs a check. Finally, `onDestroy` should dispose `commentsSubscription` when it is non-null, so a late comments response can't touch a destroyed activity.

Tests should pin down four things. The share button is hidden, with no crash, when the group is null. A failed love toggle leaves the previous state on the button and does not call like or unlike. The "endorsed" extra appears only when bit 4 is set. A share error shows the toast.